The push-token registration task does not line up with the shared network base class and the other tasks. It overrides and calls an error hook named `handleError` that does not match the base class's current hook, and it subscribes on a scheduler reached through an unclear name. Both should use the base class's current hook and RxJava's standard I/O scheduler, so token failures are still handled and logged.

Today `FcmTokenTask` catches any throwable in its success path and passes it to `handleError`. Its override calls `super.handleError` and then logs `Action.SendTokenError` with `e.getMessage()`, which may be null. The request subscribes on `io.reactivex.f.b_2.b()`, an unclear reference, and observes on `AndroidSchedulers.mainThread()`. The base `NetworkInteractor` error hook is probably being renamed to `onError3` across the project, since the sibling tasks (`FirebaseAuthTask`, `DeleteNoteTask`, `DeleteAccountTask`, `CurrencyTask`, `HoroDailyTask`) switch to it in the same way. I therefore rename both the override and the call in the catch block, keep the `@Override` so a mismatch fails to compile, and keep the order: base handling first, then the analytics log. Adding a second method alongside the old one would leave two hooks with unclear roles, so a plain rename is cleaner.

For threading, I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, as the other tasks do. The main-thread observation stays the same. A test should show that an exception thrown after a successful response reaches the renamed override and logs `SendTokenError` once, including when the message is null. It should also show that the token is stored only after success.